The attendance test class covers My attendance opened from Home's panel (A6–A8, A10), but A9 has no coverage. A9 is the screen's add button, which offers the loaded calendar event types and opens the add screen, and its log tab, which loads the center log. Either could break without any test noticing. Add a Robolectric test that starts My attendance from Home's menu and checks that the add button offers a non-empty list of event types. Picking the school-activity type should start the calendar add screen. Switching to the log tab should request the log list from the server.

The test class builds EmplyeeAttenanceActivity from Taps.homeMenu(home, R.string.my_attendance_sign) and checks that tapping rows starts the expected screens and sends the expected requests, using the next and sent helpers from PortfolioUi. The existing tests cover the statistics path through tv_refuse_detail and MyAttendanceRuleActivity, plus the interest-class row. Nothing presses bt_calendar_add_act or switches to rb_log, so A9 is untested.

The add button shows a dialog whose grid (R.id.recycler) holds the event types. Those types probably arrive from the server asynchronously, so one click right after setup may show an empty grid. I will wrap the click and the lookup in TestSupport.waitFor. Each attempt clicks, takes ShadowDialog.getLatestDialog(), and returns the grid only once its adapter count is above zero. Clicking again on each attempt avoids holding on to a dialog that was built before the data came in. The catch is that earlier dialogs stay behind, so I always read the latest one.

To choose a type I will reuse Rows.tap from the message tests and match the text of R.string.calendar_school_activity. The course approval test uses Rows.tap the same way. For the navigation check I will assert the class name of TestSupport.nextStarted(mine) against CalendarAddActivity. I will not build the add screen itself, because CalendarAddActivity deserves its own test and launching it here would widen this one. After that I click rb_log and assert with sent that a GET went to /api/calendarevent/centerlog/. That request is the observable sign that the log tab loaded.

The test needs new imports: assertEquals, RecyclerView, ShadowDialog, CalendarAddActivity and Rows. The class Javadoc names A6–A8 and A10, so I will mark the new method as A9 in its own comment. The test should pin down three things. The dialog offers at least one loaded type. Picking the school-activity entry starts CalendarAddActivity. The log tab issues the centerlog GET.